Several UI test classes each fetch a list or grid row their own way. Some call a flow helper such as StoreFlow.row or GameFlow.row, and others index getChildAt minus the first visible position after waiting on layout. The same wait-then-fetch logic is repeated or only partly repeated across files, and one site skips the layout wait altogether. I want a single shared way for tests to get the laid-out row at an adapter position. Every test that reads or taps a row should use it, so a row is never fetched before the list has laid it out.

In this test class, the mission grid (gvMissions), the gift list (lv) and the follower list (lvFollower) all get their rows through StoreFlow.row. Other test classes use GameFlow.row for the same job. PublishPackageTest does it by hand: it waits for !rows.isLayoutRequested() and then calls getChildAt(position - getFirstVisiblePosition()). In one place it taps mine.getChildAt(...) after waiting only on the adapter count, with no layout wait. So the same logic sits in at least two flow classes plus private helpers. The cause is the same in every case. An adapter can report items before the list view has laid out its children, so a row read too early is null or stale.

The helper belongs next to Tap.on in the shared Tap support class, as Tap.row(AbsListView-like, position). Every test already imports Tap, and the helper has nothing to do with a store or a game flow. I prefer this to promoting StoreFlow.row, because the game tests would then depend on a store helper for no reason. I'll also put PublishPackageTest's private tap-once-laid-out helper there, as Tap.onceLaidOut. StockSearchTest's private key-tap loop can switch to MarketFlow.click. With those moves, StockSearchTest no longer needs to import Tap.

Tap.row has to work for both GridView and ListView. It should wait for layout, convert the adapter position to a child index using the first visible position, and fail with a clear message rather than return null. In this file the call sites otherwise stay the same: same indices, same assertions such as "每日登录" and the 5210 gold balance. The StoreFlow.row and GameFlow.row helpers can probably be deleted once no callers remain, but that needs a check across the project. The existing tests are the check: rows read right after Wait.forSure on the adapter count should now resolve reliably.